The car parameter screen lists parameters such as horsepower, drive, fuel, body structure, tyre sizes and engine details, but the full-parameters car object has no place for most of them. Those values show blank or get lost. Every listed parameter should display and save.

Today CarAllParamsBean holds only a few values, such as displacementText, fullName, manufacturer and price. ParameterActivity builds its rows from InfoEnum and reads and writes each value on the bean using the enum's name. For the names the bean lacks, that lookup has nothing to find, so the value cannot be shown or kept. I could add a per-parameter switch in the activity or keep a map on the bean. But the screen already works by name, and plain String fields also let the JSON response fill the bean directly. So I am declaring one String field per InfoEnum entry, documented as accessed by name.

The names must match InfoEnum exactly, including odd casing like engineManuFacturer, whose form is unclear but has to match. I still need to check whether ParameterActivity reaches private fields directly or needs getters and setters. The fields stay Strings, so Serializable is unaffected. A test should check that every InfoEnum name resolves on the bean. It should also check that a value edited on the screen comes back unchanged.